Every test class that needs the mod loaded and a player on a fresh world repeats the same setup and teardown: a temp world directory, a static host, and start/stop hooks. Each new test class has to copy it. Test classes should share that setup instead of duplicating it.

Right now AttackOptionTaskTest, like BeyondAdvCommandsTest, FusionArtTest, TryBuyC2SPacketTest and the others, declares its own @TempDir static Path world and static ExampleHost host. It has a @BeforeAll that calls ExampleHost.loadFabric() and builds the host for "Player", and an @AfterAll that stops the host. The bodies are identical across these classes. I'll pull that into an abstract base class in the example package, with protected static fields so subclasses can keep using host unchanged. JUnit runs the inherited static @BeforeAll/@AfterAll for each subclass, and the static @TempDir injection into the superclass field should follow the same per-class lifecycle.

I could have used a JUnit extension instead. But the tests read host directly as a static field, so a base class keeps every test body as it is. In each file I drop the now-unused imports: Path, TempDir, BeforeAll, AfterAll, and ExampleHost where it isn't otherwise referenced. TryBuyC2SPacketTest still uses Path and ExampleHost, so it keeps them. The existing tests are the check: they should pass unchanged, with host non-null and stopped after each class.